Breaking a mechanical crusher (or compressor) with a sneaking wrench click removes the block, but its input and output items disappear instead of dropping into the world. The steam boiler and electrical furnace already keep their contents this way, so kinetic machines should behave the same: their stored items drop when they are broken. The existing start tests covering wrench rotation and placement facing should also cover the mechanical crusher so this stays fixed.

The kinetic machine blocks extend BlockMachineBase, and their spawnDrops overrides for TileMechanicalCrusher and TileMechanicalCompressor are empty. Unlike the boiler and furnace, these tiles are not IInventory themselves. They hold their items in an inv field, so anything generic that relies on the tile being an inventory probably never sees them. The fix I'm making is to have each spawnDrops walk tile.inv up to its size and spawn every stack at the position with WorldUtil.spawnItemStack. I'm choosing this over making the tiles implement IInventory because the block class already has a hook for exactly this. Wrapping the tile would also mean delegating every inventory method for no gain. Empty slots still go through spawnItemStack, so that helper probably needs a quick look to confirm it ignores empty stacks.

For the tests, I'm adding BlocksMPC.MECHANICAL_CRUSHER to the block arrays in both loops. The first is the wrench test, which checks that rotating keeps the same tile and that sneaking breaks the block with its drop. The second is the yaw-to-facing placement test. The wrench test currently casts the tile straight to IInventory to put three tin wires into slot 0. That cast would fail for the crusher, so it should fall back to ((TileKineticMachine) tile).inv when the tile isn't an inventory. The test then pins down that the stored stack actually drops when the crusher is broken, not just the block item. The compressor isn't added to the tests here, though it gets the same drop fix.